Across the app's Compose screens, every spaced row or column builds its spacing arrangement with a helper class whose name, xk1, says nothing about what it does. Anyone reading the event-occurrences legend, the delete dialogs, the sharing screen, calendar forms or similar layout code cannot tell what that third argument contributes to the arrangement. I want that helper to carry a descriptive name everywhere it is used, so the layout code explains itself. Nothing on screen should change: spacing, alignment and rendering must stay exactly as they are today.

Right now each spaced layout is built the same way: a SpacedByArrangement with a spacing value such as 12, 10, 8, 6, 4 or 2, the flag true, and a freshly made xk1(14). The result goes into ColumnPolicyFactory.a or RowMeasurePolicyFactory.a with an alignment, or straight into yr6.i. The spacing and the flag are easy to read, but the third argument is opaque. It probably decides where the spaced group sits when the children do not fill the available space, which is why I want the new name to point at start alignment of the spaced group. The meaning of the constant 14 is still unclear to me, so I leave it exactly as it is.

The code suggests another route: hoist a single shared instance, or add a small factory for "spaced by N" arrangements, and replace all these repeated constructor calls. That would change allocation behaviour and the shape of every call site at once, which is more than a naming fix needs. A plain rename of the class, with the constructor argument and every other parameter kept as is, keeps behaviour byte-for-byte the same and keeps the edit easy to review. Any consolidation can come later as its own change.

The main risk is a missed site. The class is used in many files beyond this one, so every occurrence of xk1 has to switch at the same time, or the build breaks. I also need to check for any reference to the class name made through reflection or a string, since a compile error would not catch those. A test does not need to assert much. The project must compile with no remaining references to the old name, and layout or screenshot checks for these screens should show identical spacing and alignment. In particular the occurrences legend column and the hint list built through yr6.i should render as before.